Two private constants carry misspelled names: the login screen's callback message constant reads "CCALLBACK", and the main screen's scan request code reads "SCANNIN_GREQUEST". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, since only the identifiers are wrong.

In UserLogin, MSG_ACTION_CCALLBACK is a private static final int set to 2. It is used when an action error is posted through UIHandler, where it is assigned to both msg.what and msg.arg1, and again as a case label in handleMessage, which switches on msg.arg1. Spelling it correctly means renaming the declaration and every reference together. Keeping the value at 2 keeps message dispatch exactly as it is. MSG_LOGIN is also 2, so the two constants share a value. That overlap is separate from this spelling fix and still needs its own look.

MainActivity has the same kind of problem: SCANNIN_GREQUEST_CODE, with value 1, becomes SCANNING_REQUEST_CODE. Its uses are probably in starting the scan activity and checking the request code in onActivityResult, and each of those has to follow the rename or the build breaks. Because the constants are private, nothing outside each class can depend on the old names. There is no behaviour to test beyond a clean compile. A check that the error path still reaches the handler and that scan results are still recognised would confirm that the values did not move.